The buy option list no longer builds against the shared option model and image loading API. The option type the row holder reads now exposes its checked, available and highlighted state under new property names. The repository's icon loading now uses the UI components library's callback type, not the old image loading callback. The header and row holders in this file still use the old names, so they need to move to the current API. Row and header behaviour must stay exactly as it is today.

Today the header holder loads its hint icon through the repository's loadImage with an ImageLoadCallback. On success it drops the result if adapterPosition no longer matches the bound position. The row holder reads isChecked, isAvailable and isHighlighted on the option. The old price shows only when the option is checked and price is non-null, and is set to GONE otherwise. An available option gets the selected background and the checked drawable. A highlighted option is drawn at 0.5 alpha and gets no click listener. The click handler passes the available value captured at bind time. None of those names match the current model or repository any more, which is why this breaks. The other selector holder is being moved to the same checked, available, highlighted and hint fields, so both lists will read one shared model.

I'll rename at the call sites rather than add boolean alias properties or a bridge that keeps ImageLoadCallback alive. Aliases would leave two vocabularies for the same state and hide which model the holder really depends on. The icon call becomes the repository's load with the UI components' ImageNetworkCallback. I need to check that this callback still offers onSuccess and whatever failure method the holder overrides today. The stale-position guard inside it must keep working the same way. The inline comment inside the click listener, above the onRowClicked call, still says isAvailable, so I'll probably reword it to match the new name.

Outside this file, the adapter, the listener's onRowClicked implementers and anything else reading the old option properties probably need the same renames, and I still need to check them. A test should bind a checked option with a null price and confirm the old price is GONE. It should check that a highlighted row has 0.5 alpha and no click listener. It should also confirm that onRowClicked receives the available value from bind time.